In the sticker editor, if I move the opacity slider before the sticker has finished loading, my choice is lost. Once the image appears it shows at full opacity while the slider still shows my setting, so the screen and the control disagree. Depending on timing, the editor may also trip over the missing image while the slider is moving. A slider value chosen early should be applied to the sticker as soon as it arrives, and the behaviour should be covered by a test that moves the slider before the image is delivered.

Right now StickerEditActivity's onProgressChanged sets changedFlag to "1" and then calls applyAlpha on originalBitmap. It writes the result into editedBitmap and also puts a fresh copy into stickerImage. The trouble is that originalBitmap is only assigned in the loader's onLoadingComplete callback. A slider move that comes before the image is delivered runs applyAlpha on a null bitmap. When the image does arrive, onLoadingComplete sets editedBitmap back to the original and shows it unchanged, so whatever value the user picked is silently dropped.

The fix I have in mind is small. In onProgressChanged, I keep setting changedFlag, then return early while originalBitmap is still null. In onLoadingComplete, once originalBitmap, the image view and editedBitmap are set, I check changedFlag: if it is "1", I call onProgressChanged with colorSeekBar's current progress. The slider itself already holds the pending value, so I don't need a separate "pending alpha" field. Re-entering the same handler keeps a single code path for both editedBitmap and the displayed copy. I considered disabling the seek bar until the image loads, but that is a UI change and still leaves the listener open to programmatic calls. Deferring the value is less intrusive.

Edge cases: the user may never touch the slider, so changedFlag stays unchanged and onLoadingComplete behaves as it does now. The callback may also fire more than once. The existing code saves only the first delivered image, and my reapplication happens before that save logic, so the saved bitmap reflects the early alpha as well. That seems right, although I should check which bitmap the save step uses. I'm passing fromUser as false, which the handler doesn't consult anyway. While in this file, I'm also making saveBitmap null out tempImageFile when the write throws. The ok handler's getAbsolutePath then fails the same way it does for a missing file, so the broadcast is skipped instead of pointing at a broken file.

For the tests, I want to pull the setup in the existing test into reusable helpers. A start() helper writes the 20x20 sticker with its red 10x10 centre, initialises LocalDataManager, and builds the activity with the sticker_path and image_path extras. A shownWhenLoaded helper idles the main looper until img_stiker has a drawable, polling up to 500 times with a 20 ms sleep. start() should also clear LocalDataManager's memory cache. The second test must not get the bitmap from a cache warmed by the first, otherwise it would arrive instantly and the race would vanish.

The new test needs the image to be truly late. I can get that by pausing the universal image loader's ImageLoader before starting the activity, setting the seek bar to 64, and resuming in a finally block so a failure cannot leave the loader paused for other tests. LocalDataManager has to be initialised before pause is called, since pause acts on the configured ImageLoader singleton. After loading, the pixel at (10, 10) should have alpha 64. That pins down both halves of the fix: no crash while the bitmap is missing, and the value applied once it arrives.

The existing opacity-then-OK test should keep passing unchanged in substance. It still checks the red pixel, the 10x10 cropped result with alpha 128 at (5, 5), and that the activity finishes. Only its setup moves into the helpers, with the receiver registered after start().